The RTL pager adapter base class does not actually plug into `PagerAdapter`. Its methods carry `@Override` but do not match the framework's method names, and page count and page creation just throw. It should work as a real base adapter that subclasses fill in, so RTL pagers build and run.

Right now the class declares `d()`, `h(ViewGroup, int)`, `b(ViewGroup, int, Object)` and `i(View, Object)`, all marked `@Override`. Why it uses these names is unclear. Androidx `PagerAdapter` names its hooks `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, so these annotations should not compile, and ViewPager would never reach this logic anyway. Page count and creation also `throw null`, which only fails at runtime.

I'll use the real method names and make the class abstract, with `getCount` and `instantiateItem` declared abstract. Keeping throwing defaults would let a subclass forget them, whereas abstract methods make the compiler enforce the contract. `destroyItem` keeps removing the object as a View, and `isViewFromObject` keeps comparing by identity. That means subclasses must return the page view itself from `instantiateItem`.

Callers have to move as well. `RTLSupportViewPager` mirrors positions via `getAdapter().d()`, and that needs to become `getCount()`. The fragment-state adapter's overrides need the same renaming. Any existing subclasses of this adapter that override `d` or `h` still need a look.

A test should pin these down:
- Under RTL with a count of 5, position 1 maps to 3.
- `isViewFromObject` is true only for the same view.
- `destroyItem` removes the view from its container.